The Cookeo dashboard code compares the appliance state against bare numbers such as 7 and 15. Nothing says what those values mean, and the comments just repeat the numbers. The same protocol codes appear as literals in the BLE connection holder and the frame parsers too. Readers cannot tell which appliance state each check targets, and a wrong digit would go unnoticed. The checks should refer to the cooking and browning states by name, with behaviour left exactly as it is.

In the dashboard container, the "COOKING", "COOKING_HIGH_PRESSURE" and "COOKING_LOW_PRESSURE" cases show the "remaining" time label only when cookeo.isReady() is true and getState() equals 7. Otherwise they fall back to the generic duration label. The "BROWNING" case shows mLlTime only when the appliance is ready and getState() equals 15. The connection holder uses the same numbers in setDashboardState and setTimerState, and the pack and SAV parsers switch on literal frame codes. This is one cleanup across those files. Every place should pull its values from a shared CookeoConstants class, so the appliance protocol is named in one spot. Here I use DATA_2_STATE_COOKING for 7 and DATA_2_STATE_STEP_BROWNING for 15. I considered an enum, but getState() returns an int and the other files need constant case labels in switches, so static final ints keep the existing code working as it is.

The risk is mapping a name to the wrong value. The pack parser also uses 15, but for a different field (LANG_ERROR). That clash is exactly why the names matter, and the two constants must stay separate. The comments change to name the states rather than the digits. A test should check that the dashboard still shows "remaining" for state 7 when ready, the duration label otherwise, and the browning time visible only for state 15 when ready.